The bottom navigation has a My News item, but selecting it does nothing useful today, so readers cannot reach the sections they follow. The TV tab always opens a single watch section, even when the app config defines a full TV hub with mosaics and carousels. My News should open the followed sections, and TV should show the configured hub when one exists, falling back to the old watch page otherwise.

The navigation handler in MainActivity maps each item id to a fragment and returns false for anything it does not recognise. R.id.navigation_my_news has no branch, so it falls through to that false. For R.id.navigation_tv it always builds a WatchFragment2 and, if the AppConfig has watch entries, passes the first one's slug under "bundle_key_slug". The config's tvHubConfig is never consulted, so the hub sections that WatchScreenViewModel assembles from it never reach the screen.

I'll add a branch for navigation_my_news that creates a MyNewsFragment. MainActivity already acts as its section holder's SectionHolderCallback, and the holder can now rebuild its pager when preferences change. For TV, I fetch the config first and choose the draneren WatchFragment only when tvHubConfig is non-null and non-empty. Otherwise I keep the existing WatchFragment2 path exactly as it is, including the null checks on config and on getWatch(). Checking emptiness matters because an empty hub config would otherwise show a blank page. Tests should cover each case: a hub config present, a hub config missing or empty, a null config, and the My News item being handled.